On the "more services" screen, the first tab's group list (backed by grAdapter) shows the wrong group names. It ends up listing the menu group names instead of its own groups. This probably shows up as wrong section titles, or as group names that don't match their contents. Each list should show the names of the groups it was built from.

Right now the response handler groups beans by type name into grGroups and copies its keys into typeNames. It then builds menuGroups, clears typeNames again and refills it with menuGroups' keys. The trouble is that initGrRecycler hands that same typeNames list to grAdapter, and menuAdapter reads it too. So once the second pass runs, grAdapter is indexing menu group names. Its bindItem probably looks up grGroups by those names, which would give the wrong headers, missing entries, or a count mismatch whenever the two key sets differ. The comments already say the list is "overwritten again below", so this sharing is a known hazard, not a deliberate design.

The cleanest fix is to give the first tab its own list: a new grNames field, filled from grGroups' keys and passed to grAdapter in initGrRecycler. typeNames then belongs only to menuAdapter. I could rebuild the keys inside the adapter from grGroups instead, but keeping a stable list object matches how the adapters are constructed, since they hold onto the list they were given. I also need to check anywhere else in the class that reads typeNames for the first tab, including any notifyDataSetChanged path for grAdapter when it already exists. A test should feed data where the grGroups and menuGroups keys differ, and assert that grAdapter's names equal grGroups' keys and menuAdapter's names equal menuGroups' keys.